When downloadFile in DBClient fails, it leaves the local output file open. If the server cannot report the file's size, the client crashes instead of treating the download as failed. Downloads should always release the file handle, and a missing size should count as a mismatch so the bad file is cleaned up.

Right now downloadFile opens a FileOutputStream inside a plain try block. If anything in the try throws, the catch returns -1, and on that path nothing releases the stream. That leaks a handle and can keep the file locked, so the later file.delete() or a retry may fail. I'll declare the stream as a try-with-resources resource so it closes on every exit. That beats adding a finally block or scattering close() calls through the branches. Any existing close() inside the block still needs a look, but a second close is harmless.

After the download, getServerInfo for "FileSize:" can return null, and Long.parseLong(null) then throws. I'll map null to -1. That never equals file.length(), so the existing mismatch branch logs a warning, deletes the file and returns 0. A test should cover both the null-size case and an exception thrown mid-download.